Now that `getComponentOfType` on the application is generic and returns the requested component type directly, the explicit casts on its result are redundant across the project-documentation and chart code. They clutter the call sites and hide the fact that the lookup is already type-checked. Lookups of `Projectile` and `ProjectWorkflowConfig` in this class, and similar lookups elsewhere, should read as plain typed calls. Behaviour must stay exactly the same.

In this class every lookup through `application.getComponentOfType(...)` is preceded by a cast, either `(Projectile)` or `(ProjectWorkflowConfig)`. The worst case is the user-name line, which wraps the call in extra parentheses just to cast it before calling `getUser().stringValue("Employee")`. Since the method now returns the type of the class argument, these casts add nothing. I'll drop them and chain calls directly where that reads better, as with `application.getComponentOfType(Projectile.class).getUser()`.

I'm only removing casts. Local variable types and the classes passed in stay as they are, so the inferred type matches the declared one and nothing changes at runtime. The null handling and the checks around `closedStates` also stay as they are. I'm not reworking the repeated user-name building (space to underscore) or pulling it into a helper. Other code relies on the exact same name being built in both places, and a refactor would widen a mechanical cleanup. The same cleanup applies to the sibling classes: the RTF documentation, the ICD plan, the completion and budget charts, the utilization chart and the service report. Some of those cast `ProjectileImpl.getInstance`, `VisualConfig`, `ValueFormatContainer` or `OOConnectionPool`. Their signatures probably also already return the concrete type, but each one still needs a look before I remove its cast.

The test is that compilation succeeds. The generated documentation and charts should come out unchanged, including the charts path built from the employee name.